The callback and runnable helpers in the activity package cast each activity's mDataBinding to its concrete binding class, such as ActivityDfGameBinding, ActivityIdiomXxBinding or ActivityPianoFreeTrainBinding, before touching a view. These casts clutter every line that uses a view. They also hide mistakes: a wrong cast compiles and only fails when it runs, and each helper needs an extra binding import. The helpers should reach the views directly through the activity's binding, with type checking done by the compiler. No behaviour should change: the countdowns, level-complete checks, recording timer, visibility toggles and refresh handling must work exactly as before.

Right now DelayedTaskRunnable switches on a mode. In each branch it gets the target activity and casts target.mDataBinding to that activity's binding type. The DiffGameActivity countdown sets tvTime and pbTime this way. The IdiomXxActivity branch checks whether idiomXxView has no children left before showing the completion toast and posting the next pass. The PianoFreeTrainActivity recording timer writes tvRecordTime. The same pattern of casting and then reading a field shows up in IdiomXxAnimEndListener, PianoTrainPermissionCallback, IdiomGuessCallback, GraffitiSaveCallback, GraffitiPermissionCallback, IdiomPjCallback, AllLoadCallback and SelPassResultCallback.

The casts exist because mDataBinding is probably declared with a general binding type. Only after a cast can the compiler see the concrete fields. Dropping the casts only compiles if each of these activities exposes mDataBinding as its own binding type, probably through a type parameter on its base activity. I still need to confirm that for DiffGameActivity, IdiomXxActivity, PianoFreeTrainActivity, IdiomGuessActivity, GraffitiActivity, IdiomPjActivity, AllActivity and SelPassIdiomActivity, and adjust their declarations where needed. I could keep the casts and only tidy the imports, or add a typed getter on each activity. Getting the type right at the declaration removes the casts everywhere at once, and it turns a wrong binding into a compile error instead of a ClassCastException.

The edit itself is mechanical. In each helper I replace the cast expression with a direct field access and delete the binding imports that are no longer used. I keep every call, argument and ordering as it is. That means the same mmss and HHmmss formatting, the postDelayed intervals of 1000, 100 and 200, setVisibility with 0 and 4, and the SmartRefreshLayout clamp expression. The countdown still reposts the same runnable, so only one chain runs. The recording timer still reposts itself with no stop condition here, and I leave that alone. I need to make sure none of the other branches of DelayedTaskRunnable still rely on a removed import.

For verification, the main check is a clean compile with no remaining casts on mDataBinding in these helpers. Beyond that, a quick run of each screen should show the same results as before. The diff-game timer should tick and its progress bar drop. The idiom level should complete when the view is empty. The piano recording time should count up. The graffiti containers should hide before saving. The refresh layout should finish on page 0 and on later pages.